When callers ask RxUtils.requestPermission for "位置" (location), "传感器" (sensors) or "麦克风" (microphone), the runtime permission actually requested has nothing to do with that label. The grant never covers the feature, so location, sensor and microphone access keep failing. Each label should request the real runtime permission for that feature.

requestPermission switches on a Chinese label, assigns a Manifest.permission constant to per, and calls request(per). Three labels map to the wrong constants. "位置" uses LOCATION_HARDWARE, a privileged permission that ordinary apps can't get, so it isn't the runtime location permission. "传感器" uses SEND_RESPOND_VIA_MESSAGE, which has no link to sensors. "麦克风" uses DISABLE_KEYGUARD, a normal permission unrelated to audio. Even if the user grants whatever prompt appears, the feature still fails. The fix is to point each label at the standard dangerous permission: ACCESS_FINE_LOCATION, BODY_SENSORS and RECORD_AUDIO.

Fine location is the better choice over coarse because it covers both accuracy levels. The app's manifest probably needs these three declared, or the request is denied without a prompt, so I should check that. The other labels look fine and stay as they are. A test should confirm that each of the three labels leads to request being called with the matching constant.